The MelvaDorList screen of old exams should load more entries as the user scrolls to the bottom, like the exam-history and expired-exam lists do. Its paging state (loading flag, end-of-list flag, layout manager, progress bar) has to be readable and settable by a separate scroll listener.

MelvaDorList keeps its paging state in instance fields: `loading`, `reachedEnd`, `layoutManager` and `progressBar`. A scroll listener kept in its own class, which the comment calls ExamListScrollListener, needs to read and set those fields. ExamHistoryDetails already offers static helpers for this, taking the screen as an argument, such as `isLoading(details)`, `getLayoutManager(details)`, `setLoading(details, true)` and `getProgressBar(details)`. I follow the same form here so the listeners stay alike, and I add `isLoading`, `isReachedEnd`, `getLayoutManager`, `setLoading` and `getProgressBar` as static methods that take a MelvaDorList. Making the fields public, as ExpiredExamList does for its layout manager and progress bar, is the other choice the code points to, but I'd rather keep the fields hidden.

These methods only read or write the fields, so a null layout manager or progress bar before setup would still reach the listener. Whether they are set in onCreate still needs a look. A test should check that `setLoading` changes what `isLoading` returns, and that the listener does not ask for another page once `reachedEnd` is true.